Long-pressing a log in the task list decides whether the project is closed from a status kept in shared preferences, not from data this screen loads for the project. The closed-project check should follow this fragment's own request, matching the quality and safety lists.

Right now the long-click handler on pull_list reads SesSharedReferences.getStatus and, if that is "2", shows the "项目组已经关闭，无法删除日志" toast. Otherwise it goes on to the delete path. The fragment already sets managerId from bean.getResult().getUserId() when the response returns retCode_ok. The quality and safety fragments are switching to test "2".equals(managerId), and I want this list to behave the same way. I'm putting the literal first so that a managerId still null before the response arrives simply fails the test, with no exception.

I'm not sure a user id is the right carrier for a closed flag. A real manager whose id is "2" would be blocked from deleting. Before relying on this, the endpoint's contract needs checking. I'll update the comment at the assignment so it says managerId is also compared against "2". A test should cover managerId "2", any other id, and null.